The home and search request methods in HomeApi return an unclear type, `c_2`, imported from `g.b.a.c`. Callers cannot easily tell what they hold or how to cancel it. The methods should say plainly that they return an RxJava 3 `Disposable`, matching the other API classes.

HomeApi has two methods: one fetches the home page through getHomeAll, the other searches users through searchUsers. Each passes its request to requestWithUi and declares its result as `c_2`. That name tells a caller nothing. The same imported type appears across the sibling request classes: DialogApi, DialogApi2, WalletApi and SystemApi. All of them are moving to io.reactivex.rxjava3.disposables.Disposable together. I'm doing HomeApi the same way so the request layer reads consistently. A caller should be able to keep the returned handle and dispose it, for example when the Activity goes away.

Only the import and the two return types change here. The request arguments, pojoClass, callbacks and the untrimmed keyword handling stay the same. The change works only if RxRequester.requestWithUi now returns `Disposable`. I still need to check that, and to check any caller that stores or casts the result as `c_2`. The check that matters is that the project compiles. A small check that calling dispose on the returned handle stops the callback from firing would help too.